The search screen's tweet click handler is written against opaque helper types and methods such as oc.j_2, nc.l_2, e() and cc.k_2.a. That makes it hard to read and to keep consistent with the other search and trends handlers, which are moving to the standard Kotlin function and lambda types. It should use those types with clear adapter calls and behave exactly as it does today.

Right now TweetClickHandler extends oc.j_2 and implements nc.l_2. Its callback e(Object) null-checks the tweet through oc.i_2.e("it", …), calls resultsAdapter.e(position) and returns cc.k_2.a. From the sibling handlers I read these as Lambda, Function1, Intrinsics and Unit, and I read the adapter's e(int) as notifyItemChanged. So I retype the class as Lambda<Unit> implementing Function1<Tweet, Unit>, with invoke(Tweet). The parameter check becomes Intrinsics.checkNotNullParameter, with the argument order swapped, and the method returns Unit.INSTANCE. The alternative is leaving the odd names and only adding comments, but that leaves this class out of step with HistoryItemClickHandler, SearchResultsHandler and the others being converted at the same time.

Behaviour must not move. The handler still refreshes the row at the position captured when it was created and ignores the tweet passed in. Because invoke now takes a Tweet, any callers that go through e(Object) probably need updating, and they still need a look. A test should pin down that invoking the handler notifies exactly the captured position once and returns Unit.